When a playlist is reloaded or refreshed in the radio activity, its repeat setting is always reset to off, whatever mode the user had chosen. Users lose their repeat choice on every reload. The repeat mode of the list being replaced should carry over instead.

In both reload paths of Radio169900, the repeat mode is hard-coded to Playlist.RepeatMode.OFF. It is set just before the code takes the new list from Radio169900_PlaylistManager.getCurrentPlaylist(), and the comment says this happens whatever the loaded file held. Shuffle, by contrast, already follows the activity's current setting through getPlaylistMode(). So repeat is the only mode that gets wiped. The fix is to read the repeat mode from the current playlist field before it is overwritten. That is the value the user last saw, so a reload does not quietly change their preference. I keep OFF as the fallback when playlist is null, as on a first load. I don't reuse whatever repeat value the saved file holds, because the reload paths already ignore stored modes for shuffle.

The stale comment about repeat being forced off now needs rewording. The same pattern appears in several sibling Radio activities, and each gets the same one-line change. A test should set repeat on, trigger each reload path, and check that repeat survives. It should also check that a null current playlist yields OFF.